When a profile image upload fails, the upload callback receives no reply at all. It should then tell the user "上传失败", the same way it already does for an error reply without data, and not crash or stay silent.

ImageUploadCallback.onResult goes straight into parsing the result string as JSON. It looks for a path and handles an error reply that lacks "data" by toasting "上传失败". A failed upload passes null, or probably an empty string, instead of a reply. Parsing that is likely to throw or fall through in a way the user never sees. I would rather not rely on the JSON parser's exception path to catch this. A guard at the top of onResult keeps the no-reply case separate from the bad-reply case. That guard uses ApiUtils.isEmpty(result), toasts "上传失败" and returns before any parsing.

In ProfileTest, anUploadErrorWithoutDataSaysItFailed should also call onResult(null) and expect the same toast. Its doc comment should say that no reply fails the same way as a reply without data. The existing assertion for a reply with "statues" 1 and no data stays as it is.